The singer model's fields and accessors have been renamed to the shorter, consistent names the other models now use: id, type, name, image, modifiedDate, and a getBirthDate accessor. The singer profile screen still uses the old names (singerId, actorType, singerName, singerImage, modifyDate, getDateOfBirth), so it no longer builds against the updated model. This screen should compile against the new model and behave exactly as before. Server data should be parsed and cached the same way, and the birth-date header and row should show the same text and visibility rules.

Today the singer profile activity does two things with the singer model. In showSingerInfo it reads the birth date through getDateOfBirth to build the born header and the born row. The header pairs the formatted date with a years figure, using getYearsBetween when getDeathDate is non-empty and getAgeFromBirthDate otherwise. The born row is made visible when the birth date is longer than one character. In the server-result handler it fills a model object straight from the JSON with optInt and optString, with some values passed through Html.fromHtml first. It then hands every field to dbHelper.insertSingerRecord and calls showSingerInfo.

The need comes from the model side. Across the project the model classes are moving to generic member names. The actor model now exposes getName and getBirthDate. The dialogue model uses id, hindi, english and updateDate. Actor2 uses dialoguesCount, songCount, firstMovie and lastMovie. The singer model is following the same pattern: singerId becomes id, actorType becomes type, singerName becomes name, singerImage becomes image, modifyDate becomes modifiedDate, and the birth-date getter becomes getBirthDate. This activity is written against the old names, so it stops compiling until it follows.

I'm keeping this a pure rename at each use site. I could add old-named aliases to the model so this file stays untouched. That would leave two names for every field and undo the point of the cleanup, which the sibling activities already adopt directly. So I replace each old reference with its new counterpart and leave the surrounding logic as it is: the same JSON keys ("SingerID", "ActorType", "SingerName", "SingerImage", "ModifyDate"), the same Html.fromHtml decisions, and the same header conditions and length checks.

One detail needs care. Only the getter for the birth date is renamed here. The field passed to insertSingerRecord is still referenced as singerInfo.dateOfBirth, and that stays untouched. I should check that the model really keeps a public dateOfBirth field behind getBirthDate and did not rename it as well. If it did, that argument breaks too. Similarly, the other fields I'm not touching, such as gender, biography, wikiLink, deathDate and entryDate, keep their names, and I rely on the model agreeing.

The insertSingerRecord call is long and positional, so the main risk is argument order. Each renamed field has to stay in exactly the slot its predecessor held: id first, then type, then name, image before description, and modifiedDate before entryDate. Since every value is a string or int, a swapped argument would compile and silently corrupt the cache, so I'll compare the call against the database helper's parameter list. The missing-key behaviour is unchanged: optString still gives "" and optInt still gives 0, so showSingerInfo never sees null from these paths. Other users of the singer model, such as adapters, the database helper's reader, or other singer screens, probably reference the old names too and still need a look.

A test should pin down behaviour rather than names. Parsing a sample singer JSON should give a model whose id, type, name, image and modifiedDate match the input, with HTML entities in the name decoded. Inserting it and reading it back should round-trip every column in the right place. For display, a singer with a birth date longer than one character should show the born row and get the formatted date in tv_born. The header should take the death-date branch when getDeathDate is non-empty and the current-age branch when it is empty.